Two deep-link cases misbehave on the TV app. When a link, such as the search link, arrives while the TV activity is already running, nothing happens and the user stays on the current screen. When a fresh TV activity starts from a link, such as the full guide, the profile the user already picked is forgotten. The profile prompt then comes back and takes over the linked screen. Links should open their screens in both cases, and a profile chosen earlier should carry over to a new TV activity.

Right now `TvControllerFragment.onNewIntent` is empty, so a link delivered to the running activity is dropped. The cold-start path already resolves the pending link through `getPendingDeeplinkAction()`. Calling that same method from `onNewIntent` seems the smallest fix and keeps one code path for links. I still need to check that it reads the newly delivered intent and not a stale one. The likely cause is that the host updates the activity's intent before this callback runs, but I should confirm that.

For the profile, `LoginStatusChangeController` keeps `selectionState` as an instance field that always starts at `userWasNeverPromptedToSelectAProfile`. The constructor's check against `userHasSelectedAProfile` can never fail, as its own comment admits. Every new activity therefore prompts again. Making the field static lets the selection outlive the activity, and the existing check then has a real job. Any state other than "selected", such as a prompt that was interrupted, is reset to never-prompted. The catch is that static state can leak between tests and survive a logout. I need to look at where a logout or profile switch should clear it. Tests also probably need a reset between cases.

The test covers both paths. It picks the first provider and a profile, then sends the search link through `newIntent` and expects a `SearchFragment`. It then closes the app, starts it again with the full-guide link, and waits for a `FullGuideFragment`. Arriving there is not enough, because the profile prompt could replace it later. So the test keeps watching for up to 3000 ms and fails if the UI fragment changes away from the guide in that window.